The upload presenter and the shared presenter bases carry needless clutter. In the upload presenter, the first argument of getSingUrl is called path and the class comment says parameters are fetched "for a path", but the value is an upload type, which misleads callers. Several methods hold a single-use local variable only to pass it on, and a lazy-loading fragment base class has a stray "2" in its name. Clean this up so the code reads accurately and names match meaning, with no change in behaviour for callers or subclasses.

Right now getSingUrl(String path, boolean isImg) passes path to LoginApi.uploadParams. The value is probably a type key rather than a file path, so I rename the parameter to type and fix the class comment to match. Both upload methods build a LoginApi, store an Observable in a local, and hand it to addSubScription. I pass the call result straight in instead, which leaves the io.reactivex.Observable import unused, so it goes. The callbacks stay as they are: isImg still goes back untouched, a non-success response still goes to onError, and any emitted ResponseBody still counts as success without being read.

The same single-use locals sit in buildBody and addSubScription in both BasePresenter and AbsBasePresenter, so I inline them there too. In addSubScription the subscriber must still be added to mCompositeDisposable before subscribeWith, so cancelling also covers requests in flight. The offline branch must still call onError synchronously with the same message. I am inlining rather than reworking, because the rest of the code treats these helpers as stable.

Outside this file, AbsBaseLazyFragment2 becomes AbsBaseLazyFragment. UserFragment has to follow, and every other subclass and import still needs a look. In BaseActivity.findView, the unchecked cast and its suppression come out. That depends on findViewById being generic in the Android/androidx version in use, which I should confirm. A test should pin down that getSingUrl sends the given type to uploadParams and returns isImg unchanged, and that buildBody produces the same JSON body as before.